The scene and alarm code is full of casts that say nothing new. Examples are casting a NotificationEvent's args to NotificationInfo before reading src or params, and casting a value that is already a byte array to byte[] a second time. These casts clutter the notification handlers in the scene edit and delete screens and in related scene code. They make already fiddly byte-parsing logic harder to read. The code should read cleanly, with no redundant casts or unused imports, and behaviour should stay exactly as it is.

Today the scene-edit handler for the scene and alarm notification events reads the source address and the parameter bytes through a chain of casts. It first casts the event to NotificationEvent, then casts getArgs() to NotificationInfo, and only then takes src, masks it with 0xFF, and takes params. The create-scene reply path also casts event.getSender() to byte[] twice in a row. NotificationInfo is imported only to serve those casts. Probably NotificationEvent.getArgs() is already typed to return NotificationInfo, and that is why the inner cast is redundant. I should confirm the declared return type before I drop it. If it returns Object, the code will not compile.

The fix is to drop the inner NotificationInfo casts and the doubled byte[] cast, and then remove the import once nothing uses it. I keep the single byte[] cast on getSender(), because that sender is presumably untyped. I also keep the NotificationEvent cast on event, because the handler receives a generic event. I could add a local variable for the args to avoid calling getArgs() twice. That would change the shape of the code more than I want for a cleanup, so I leave the two calls as they are.

The same redundant casts appear elsewhere, and the same cleanup applies there. The delete activity has identical handlers, plus a Light cast on group members. The main fragment and the older edit activity have Scene casts on Scenes lookups. None of this should alter behaviour. The 0xFF mask, the ReadBuffer parsing, and the handler's branching all stay the same. A test only needs to confirm that everything still compiles and that scene and alarm replies still parse to the same src and scene IDs.